The presenters decide what to do with a network result by comparing the event type to bare numbers such as 10000 and 10001. Nothing in those numbers says which request they mean, and the same values are repeated across several presenters. Those checks should refer to named request identifiers, so that readers can tell which request each branch handles and the presenters cannot drift out of step.

In LoginPresenterImpl, onSuccessEvent switches on event.getType(). The case 10000 calls mView.countDown() for the verify-code request. The case 10001 casts the payload to ResultLogin and stores the token, uid and member id. The class comment names the same numbers, and StartPresentImpl checks 10001 again for silent login in both its success and error handlers. The trouble is that the meaning of each number lives only in comments. A typo or a renumbering in one place would silently send a result to the wrong branch, or to none.

I'll reference the named identifiers on DataManager instead: RsGetLoginVerifyCode and RsLogin here, and the matching ones in the other presenters that share this scheme. DataManager is probably where the requests are issued, so it makes sense as the single owner. Because these are switch labels, the identifiers must be compile-time int constants. I still need to confirm that they hold the same values the literals had. Behaviour must stay identical, so a test should send each type through onSuccessEvent and check that verify-code triggers countDown and login stores the account fields.